One branch of TransformingFlow (the per-value side-effect case) depends on an unclear helper collector class to run its lambda on each upstream value. It should use the standard coroutines "run an action on each element" operator, so its behaviour is plain to readers and stays unchanged.

In case 4 of the collect dispatch, the code wraps the downstream collector in N_2, passing the call-site lambda and a 0 flag, then collects the upstream into that wrapper. The name N_2 and the meaning of its trailing 0 are unclear. Judging from how it is used, it probably invokes the lambda for each value and then forwards the value. The standard kotlinx.coroutines operator, FlowKt.onEach, does exactly that. I plan to build onEach over the upstream with the same lambda, then collect the result into the original collector. That is easier to follow than keeping a custom collector. The COROUTINE_SUSPENDED check and the Unit return stay as they are. The N_2 import goes away, but i0_2 stays because other branches probably still use it.

Before relying on this, I want to confirm that N_2 with mode 0 runs the action before emitting each value, not after, so that the ordering holds. A test should collect a case 4 flow and check three things: every upstream value arrives in order, the action runs once per value before that value is emitted, and exceptions thrown by the action reach the collector.